The call-counter fields in the bank-account-ignored callback's companion object have names like setIconSize and setObjects. They read like setters or icon and object settings, yet they are only private integers that count calls and never affect the result. The same unclear names recur across the other RequestWaafiCardDialog helpers. Readers are misled about what these fields do. I want neutral, consistent names for the counters, with behaviour left exactly as it is today.

In RequestWaafiCardDialogBankAccountIgnored the companion holds two private vars, setIconSize starting at 1 and setObjects starting at 0. The comment above them already says they are call counters with no effect on the result. Both invoke overloads and the companion's init block read one of them, add a constant, and store the value modulo 128 in the other. The names suggest some icon-sizing or object-setting role that does not exist. I will rename them to counterA and counterB, and I will not try to invent descriptive names. They carry no meaning beyond "counter", and a neutral pair matches the comment. It also lets the sibling listeners and view-model producers use the same two names.

The rename has to keep the mapping exact. setIconSize becomes counterA and keeps its initial 1, and setObjects becomes counterB and keeps its initial 0. Every read and write swaps accordingly, including the init block, which reads counterA plus 15 and writes counterB. The constants, the modulo 128, the parity checks and the branches stay byte-for-byte the same, so control flow cannot shift. The fields are private to the companion, so nothing outside the class refers to them. The other helper classes need the same treatment, each with its own mapping, because their initial values differ. In RequestWaafiCardDialogTermsClickListener, for example, counterA starts at 0. Since nothing observable changes, the main check is that the project compiles. Tests should confirm that the bank-account callback and the dialog's listeners behave as they did before.